The proxy pages that forward to the participation-request and offer assembly pages need explicit casts to TenderingProcedureId and CompanyId when reading the procedure and company IDs from the base page's models. The unchecked casts are noise and can fail at runtime. The base page's models should expose these IDs with their proper types.

AssembleParticipationRequestProxyPage, in onInitialize, reads getProcedureIdModel().getObject() and getCompanyIdModel().getObject() from AppResponsePage. It casts the results to TenderingProcedureId and CompanyId before passing them, with getReturnToModel(), to the AssembleParticipationRequestPage constructor. AssembleOfferProxyPage does the same for AssembleOfferPage. The casts are probably needed because the accessors in AppResponsePage return loosely typed models. A wrongly typed value would only show up as a ClassCastException when the page is built.

I prefer to type the models in AppResponsePage, probably as IModel<TenderingProcedureId> and IModel<CompanyId>, rather than adding a typed helper to each proxy page. With typed models, both proxy pages pass getObject() straight through, and the casts and the domain imports can go. Other callers of these accessors still need a look, because some may rely on the old type. The model can presumably be null or empty when the page parameter is missing. That behaviour does not change here, but it is worth checking. A test should render each proxy page with valid procedure and company parameters and assert that the target assembly page becomes the response page with the same IDs.